The add-credit-card screen no longer builds against the current view model and card-number input component. Both have a different API now: the view model exposes its UI state and its field and card-scheme updates under other names, and the card-number field takes differently named parameters for the error flag, the preferred scheme, the list of available schemes and the scheme-change callback. The screen needs to work with these APIs again without any change in behaviour. Typing in any field, picking a card brand and the save button's enabled state must all work exactly as before.

Today the screen collects `model.uiState` with `collectAsStateWithLifecycle`. It sends each text field to `model.updateFields(...)` with a named argument, sends brand selection to `model.selectCardBrand`, and then passes the state's `cardNumberOnError`, `preferredCardScheme` and `availableCardSchemes` to the card-number field under matching parameter names. The view model now offers `observeUiState()`, `updateCardFields(...)` and `updatePreferredScheme(...)`. The field now expects `isError`, `preferredCardBrand`, `availablePreferredCardScheme` and `onPreferredCardSchemeChanged`. The same kind of move from properties to accessor calls is probably under way elsewhere, such as the edit-card activity reading this view model, so I want my call sites to match those.

I plan to rename only at the call sites. The state fields on the UI state object keep their names, so `addCreditCardUiState.preferredCardScheme` and the rest stay as they are and only the parameter labels change. The screen's own outer parameter `onCardBrandChanged` keeps its name and is forwarded as `onPreferredCardSchemeChanged`. That means callers of this screen need no edits. I won't add adapter methods or aliases in the view model to keep the old names alive, because that would leave two APIs to maintain. One detail needs care: an unnamed `false` sits among the named arguments to the field. Kotlin accepts that only if the named arguments ahead of it are still in their declared positions. So I need to check that the renamed parameters keep the same order in the field's signature.

`isSaveEnabled` is still a plain call to `model.isSaveEnabled()`, re-read only on recomposition, and I leave that alone. A test should confirm four things: each text callback updates the right field through `updateCardFields`, a brand choice reaches `updatePreferredScheme` and shows up in `preferredCardScheme`, the error flag reaches the field, and collection still follows the lifecycle.